Every projectile that hits something (player shots, bullets, fireballs) awards the score and plays the hit sound itself, after telling the target it was hit. Score and hit sound should come from one place, so each hit counts once and new projectile types can't miss or repeat it.

In PlayerShot, each of the three collision loops bumps comboCount, computes pts as comboCount times SCORE_ENEMY or SCORE_ORBITER, and calls e.hit(pts). It then calls owner.addScore(pts) and owner.getSoundPlayer().play(4). Bullet, Fireball and the other projectile class follow the same pattern after wave.collect, onHit or onKilled. Because the points are already passed to the target, the target can award them. Keeping the award in every caller spreads the same two statements across many classes. It also probably risks double-counting once the receiving side awards score too. I'll drop the addScore and sound calls from the shots and keep the combo arithmetic and the point value passed to hit.

The receiving methods (hit, onHit, onKilled, collect) still need a look, to confirm each one adds the given points and plays sound 4 exactly once. A test should fire a shot through several targets and check that the score rises by the sum of the combo values, with one sound per hit.